The product search screen uses a bare number, 1002, as the request code when it opens the product detail screen, and again when it checks that code on return. The recently-ordered screen does the same. These magic numbers are easy to get out of sync and hard to trace. I want the order module's request codes to come from one shared, named definition, so screens stay consistent and the code is easier to read.

In OrderProductSearchActivity, the detail screen is launched with startActivityForResult(productDetail, 1002) from two places: the list item click, and the callback that fires when a product lookup returns a single product. onActivityResult then has case 1002, which calls mAdapter.notifyDataSetChanged(). OrderRecentlyActivity repeats the same 1002 pattern. The launch and the match only stay paired because someone typed the same literal in each place. The order module already has OrderConstant, which holds shared values such as IS_TO_SELECTPRODUCR and ORDERCARTACTIVITY_REQUESRCODE. So the natural fix is to add ORDER_PRODUCT_DETAIL there, set to 1002, and reference it from every launch and switch case. A private per-activity constant would also remove the literal, but it would not keep the search and recently-ordered screens consistent.

The constant has to be a compile-time constant (static final int) so it is still legal as a switch case label. Keeping its value at 1002 leaves the behaviour unchanged. I also need to check that 1002 does not collide with the other request codes handled in the same onActivityResult switch. I will make the same swap in OrderRecentlyActivity. While I'm there, I'll replace the literal 117 in OrderSelectProductSingleCustomerModeActivity with the existing ORDERCARTACTIVITY_REQUESRCODE, after confirming its value is 117. A useful test opens product detail from search, returns with RESULT_OK, and checks that the adapter refreshes.